A check group in the AML configuration records only its target, so methodology groups, such as those behind a credit product, cannot be described. The group needs to say what kind of group it is, what type of value its methodologies return, whether the first triggered rule's value is returned, and which dictionary's records its methodologies pick. These settings must also survive writing the configuration out and reading it back.

Today the configuration entity for a check group carries only a PbControlTarget on top of what AmlConfigEntity provides. A group of methodologies needs more than that. I want to keep one entity and not add a separate class for methodology groups, because the loader, the configuration collection and the code that consumes groups already work with this type. So I add four plain fields with getters and setters. The first is a PbControlCheckType type, which distinguishes a methodology group from an ordinary check group. The second is a PbControlExpressionType returnExpressionType, the result type of the group's methodologies, which only matters for methodology groups. The third is a Boolean returnFirstValue. The fourth is a String linkedDictCode naming the dictionary whose records the methodologies select.

I use Boolean rather than boolean on purpose. A group that never sets the flag, such as an ordinary check group, stays null and does not claim false. Readers of the field therefore have to handle null. The converter moves to the v6_1 schema, which has Methodology, MethodologyGroup and MethodologyTarget, and it must map these four fields in both directions. Callers in the preloan logic will probably read them too. A test should build a group with type METHODOLOGY, STRING return type, returnFirstValue true and linkedDictCode "LOANPROD", backed by a real dictionary in GlossaryRepositoryData. It should convert the configuration to v6_1 and back, and assert that each field comes through unchanged.